In MessageApi, the last parameter of getReplyMessages is named otherId, but it is sent as the msgid query value. The name suggests another user's id when the call actually wants a message id, so callers may pass the wrong value. The parameter should be named for what the request expects.

Right now getReplyMessages takes (pageIndex, userId, userCode, otherId) and appends otherId as "&msgid=" in the getReplyMessage request URL. So the value is a message id. The name otherId looks like the other party in a chat session, and that is easy to mix up with otherUserId on ChatMessage. That mix-up is probably how a caller would end up passing a user id by mistake. Renaming the parameter to messageId makes the signature match the query key it fills.

This is a rename only. The type stays String and the URL, its parameter order and the parsing are unchanged, so callers still compile and behave the same. Because Java parameter names are not part of the call site, no caller needs editing, though I still want to check that callers really pass a message id. This goes with similar local renames in UrlBuilder, ResponseParser, UserInfoApi and HttpHelper. A test can check that the built URL carries the passed value as msgid.